In StartSnapHelper, the horizontal helper getter caches its result in the field named verticalHelper, and the vertical getter uses horizontalHelper. Each getter works on its own field, but the crossed names mislead anyone reading or extending the class. Each cached helper should live in the field whose name matches its orientation.

Right now getHorizontalHelper lazily creates a horizontal OrientationHelper and stores it in verticalHelper. getVerticalHelper creates a vertical one and stores it in horizontalHelper. Each getter reads and writes only its own field, so the snapping math probably comes out right today. The danger is future code that reaches for horizontalHelper directly, expecting the horizontal helper, and silently gets the vertical one or null. I still need to check that nothing else in the class touches these fields directly. Such code would already be getting the other orientation, and swapping the names would change what it sees.

The fix is to rename the fields so each getter caches into the matching field, rather than renaming the getters or adding comments. I also put the horizontal field first, so the fields read in the same order as the getters. The lazy caching pattern itself stays as it is. A test should attach the helper to horizontal and vertical LinearLayoutManagers and check that the snap distance lands on the right axis, with the other axis at 0.